This GreetingActivity, in the cn.cyrenia.ckj10959084 package, does not offer the sayGreeting01 through sayGreeting17 helpers. Other GreetingActivity classes that use the cn.cyrenia.app resources are dropping those same helpers. Code that calls them needs them here, with the same names and the same behaviour: each one is static, ignores its args, accepts null, and prints one "Hello" line. The class comment states how many static methods the class has, and it must stay accurate once they arrive.

Today this activity's onCreate calls the superclass and inflates a single layout through setContentView. The class comment says the class has 19 static methods that need no activity instance and never touch the screen. The sayGreeting01 to sayGreeting17 family is not part of that set. At least two other GreetingActivity classes that import cn.cyrenia.app.R are losing those seventeen methods, one of them along with sayGreeting18, so anything still calling them needs a new home. This class is the one taking them.

I'm adding the seventeen methods after onCreate with the same signatures: public static void, taking String[] args. Each prints "Hello" through System.out.println. I'm also adding a short comment saying args is ignored and null or an empty array is fine. I could fold them into one method that takes an index, but callers refer to each method by name, so keeping them identical means callers only change the class they qualify the call with. Adding seventeen to the documented 19 means the class comment must now say 36. That count only holds if the existing statics don't already use any sayGreetingNN name, and that still needs a look. Call sites that pointed at the other GreetingActivity classes probably need their imports or qualifiers updated too.

A test should call each of the seventeen methods with null and with an empty array, without creating an activity. It should check that each call writes exactly one "Hello" line to standard output and throws nothing. It is also worth confirming that onCreate and the layout it inflates behave as before.